Several Robolectric test classes for the audio screens each carry their own copy of the same two helpers. One helper writes a one-track playlist through the playlist builder and loader. The other starts a small HTTP server whose 7.html status page returns a given body and counts requests. The copies differ only in the bound port: most bind any free port, but this screen's test needs port 8000. The duplication makes the tests harder to read and means any fix to these fixtures has to be repeated in every class. The tests should share one implementation of each fixture and keep exactly their current behaviour.

In this test class, the missing-asset test builds a playlist inline. It uses Playlist.PlaylistBuilder with the asset path "Audio276166/playlist_710808_574534_276166", adds one track ("missing.ogg", "Lost Tone", "No such file", "file"), and writes it to "Audio276166_playlist.json" with PlaylistLoader. A private static streamServer binds localhost:8000, serves /7.html with the page body, and increments requests[0]. Audio229331Test, Audio229328Test and Audio229330Test hold near-identical copies, but theirs bind port 0 and read the real port back from server.getAddress().

I'm moving both fixtures into the shared Host test helper, which already gathers common steps such as settle and contextMenu. Host.savePlaylist takes the context, asset path, file name and the four single-track fields. Host.streamServer takes the port first, then the page and the counter. I'm keeping the port as a parameter rather than hard-coding 0 because this screen's data points at localhost:8000. Its stream entry is fixed and isn't written by the test, so it has to keep using 8000, while the other classes keep the free port. The helper's doc comment should say that 0 means any free port.

Host needs new imports for Context, HttpServer and InetSocketAddress. Each test class drops its InetSocketAddress import, but keeps HttpServer, which it still uses as the type of its server variables. The existing `throws IOException` and `throws Exception` declarations still cover the helper calls. I need to check that Playlist is still referenced elsewhere in each class before deciding whether its import goes. The response length is written as page.length() while the body is page.getBytes(). That only matches for single-byte text, which holds for the ASCII pages used here, so I'm moving it across unchanged rather than changing behaviour during a refactor.

No new tests are needed, since this is pure consolidation. The existing tests are the check. trackInfoOfTheStreamShowsItsStatusPage must still show the parsed status ("Live Song", "Stream is online"). aStreamWithNoReadableStatusIsNotAskedAgain must still see the request count stay where it was. The missing-asset test must still give the "Unable to get the track info" toast. If all of these pass unchanged in all four classes, the shared helpers reproduce the old fixtures exactly.